When a user selects a place that has a documentation task before the app has a location fix, the place list crashes because check-in reads the current location without checking it. Instead, the app should show the user a short warning that no valid location is available, and should not crash.

In the place documentation task subscriber, when a task is present, the code calls data.checkIn with Checkin.create(place, currentLocation.get()). The comment there admits the code assumes a fix exists before any place can be selected. That assumption does not hold: selection can probably happen before the location updates arrive, or after the fix is lost. Then currentLocation is absent, and get() on an absent Optional throws, which kills the activity. I don't want to fabricate a location or check in with a stale one, because a check-in needs a real fix.

The smallest fix is to guard the task-present case. If the task is present but there is no location, show a short Toast using the existing warn_location_none_valid string and skip the check-in. Otherwise keep the current path. The case with no task should behave as it does now. I also need to update the comment so it describes the real behavior. A test should select a place with a task while currentLocation is absent and assert that there is no crash, no checkIn call, and a toast. With a fix present, checkIn should run as before.